Deleting a pattern from the pattern manager leaves a listener behind on the shared database tree. When the manager screen is then closed, that listener is still registered and still holds a reference back to the screen, so the closed activity cannot be freed and keeps reacting to changes under the deleted pattern's users node. Closing the manager after a delete should leave nothing of the screen registered on the shared tree, just as closing it after other actions already does. A regression test should cover the delete-then-close path.

When a pattern is deleted, OrganizationManagerPatterns repopulates the list and then reads the "PatternUsers" child keyed by the creator and pattern id. It does this with addValueEventListener, which registers a persistent listener that nothing later removes. The work there looks like a one-off lookup of who used the deleted pattern. So the simplest fix is to ask for a single value event with addListenerForSingleValueEvent. The registration then drops away after it fires once, and I need no field to remember it and no removal in onDestroy. Keeping the persistent listener and detaching it on destroy would also work. But it would still fire again whenever that node changes while the screen is open, which the code probably never intended.

The existing test helper, listenersOf, would not catch this leak. It counts a registration only when the listener is the activity itself, or when the listener's own this$0 field points straight at the activity. The delete listener is an anonymous ValueEventListener made inside the pattern's dialog handling, so its enclosing object is probably another anonymous or inner class and not the activity. One level of this$0 stops short. I'll make the helper follow the chain of enclosing instances: start at the registered listener and keep stepping to whatever object a field named with the "this$" prefix holds, counting a hit whenever the object equals the screen. The chain ends when an object has no such field. Matching on the prefix rather than exactly this$0 covers deeper nesting, where the compiler may number the field differently.

The new test signs in, opens the manager, and creates a second pattern, "Ward 14", through OrganizationCreatePattern, presumably so the original is not the only one left. It then opens "Ward 13" from the list, taps lineDeletePattern in the dialog, and runs the manager through pause, stop and destroy. It asserts that listenersOf finds zero registrations tied to the screen. The existing tests that use listenersOf should keep passing under the broader outer-chain walk.